The calculator's main screen looks up its text by bare numeric resource IDs. This covers the section headers, every tool's title, description and search keywords, and the "tools" and "settings" navigation labels. Those numbers are only valid for one particular resource build. If strings are added, removed or reordered, each lookup can quietly pick up the wrong text, or crash. We want every one of these lookups tied to its named string resource, so the screen shows the same text as today and stays correct as the string set grows.

Right now `CalcScreenLambda` passes literal integers to `TypefaceCreator.getStringResource`, with values such as 2131558620 and 2131558594. It resolves six section labels once per pass. It then builds fourteen `CalculatorScreens.createEntry` items, each with a title id, a shared section string, a description id and a keywords id. It also reads 2131558593 and 2131558594 for the two `NavItem` labels, and reads 2131558594 again for the top-bar title when the screen state is "ustawienia". None of these numbers says which string it means. Nothing ties them to the resource table except that they happen to match the current build.

That is the root problem. The resource compiler assigns these IDs and may renumber them whenever the string set changes. A literal that meant "settings" today can point at some unrelated string after a harmless edit to `strings.xml`. It can also point at no string at all, and then the failure only shows at runtime. The ids for titles, descriptions and keywords sit in adjacent numeric runs, which makes an off-by-one shift especially easy to miss.

My plan is to import `app.calc.R` and replace each literal with the matching `R.string` field. Examples are `R.string.section_analog`, `R.string.tool_title_sygnal`, `R.string.tool_desc_sygnal`, `R.string.tool_keywords_sygnal` and `R.string.nav_settings`. I considered looking strings up by name at runtime with an identifier lookup. That defers failure to runtime and adds overhead on every composition, so it is worse than what we have. Keeping the numbers and adding comments fixes nothing. Referencing `R` gives a compile-time link, so a renamed or deleted string breaks the build instead of the screen. The local variable names, such as `sectionGenerators` and `sectionPhysics`, don't line up one-to-one with the resource names (`section_analog`, `section_drives`). I'll leave the variables alone, because only the id each one resolves to matters.

The mapping has to be exact. Every literal must become the field that currently carries that same value, not one I guess from the tool id. Two invariants are worth preserving explicitly. First, the "ustawienia" title and the settings `NavItem` label must both use `R.string.nav_settings`, because the comment there promises they always match. Second, the sharing noted in the comment must not change: generator and physics labels each serve three tools, the other four serve two. The order of the `menuItems` array, and so the order of `CollectionsKt.listOf`, is also unchanged.

The same raw-id pattern appears in the other calculator files. Examples include the Modbus area list in `CalculatorScreens`, the mode lists in `ShapeFieldsLambda`, `CalculatorPanel` and `PressureFieldsLambda`, and the form title in `ScreenContentLambda`. Each needs the same import and replacement. The Modbus area list is order-sensitive, since the computed area index 0 to 3 picks from it. After converting, I still need to sweep the project for any leftover 2131… literals. I should also check whether the `R` fields are compile-time constants in this module, which matters only if an id ever ends up in a switch.

A test should render the tools screen and assert each entry's title, section and description text for a few representative ids. It should also check that the settings title equals the settings nav label. A resource-level check would help too: asserting that every referenced `R.string` resolves to a non-empty string keeps future edits from silently breaking the menu or search keywords.